Bold text doesn't print: the "\u001b|bC" tag in PrintNormal sends the bold-off command, so receipts come out unbolded. The bitmap-printing method should also return 0, not 1, when the image file can't be decoded or yields no printable data.

In PrintNormal's tag parser, the branch for bytes 0x62 0x43 ("bC") sends ESCPOS_BOLD(0x00). It even carries an "off" comment, so it is probably a copy of the reset branch. That means "\u001b|bC" turns bold off when it should turn it on. The fix is to send ESCPOS_BOLD(0x01) in that branch and leave the "N" reset branch emitting bold off, so a tagged run gets bold and "\u001b|N" still clears it. A test should check that PrintNormal("\u001b|bCTotal") sends "1B 45 01" followed by the text bytes.

The bitmap method returns 1 in two early exits. The first is when BitmapFactory.decodeFile gives null. The second is when iCount_Ch, which is 14 plus the row bytes times the height, is 14 or less. Both should return 0 instead. Nothing changes for a real image. I still need to check how callers read 0 from this method. Tests should feed it a nonexistent path and an empty-data case and expect 0.